The chat room presenter no longer lines up with the API of the room's YouTube helper or with RoomEvvaNixHelper. The handlers for closing the video, an illegal video notice, progress sync, playback resume and host changes call methods under names those helpers probably no longer expose, so the presenter fails to build or reaches the wrong behaviour. Each handler should drive the helper through the method the helper now offers for that action, so that room video sync and host updates work again. The handlers' conditions and the messages they read should stay the same.

Today the presenter reaches the YouTube helper through view.getYoutubeHelper() and calls hide, handleIllegal, updateProgress and playFrom. In handleHostChange it calls RoomEvvaNixHelper.Companion.onHostChange. My reading is that the helpers now expose removeFromWindow, cueVideo, loadVideo, seekAndPlay and updateHosts. The presenter still uses the old names, so it is out of step with its collaborators. I still need to confirm those signatures in the helper classes: that they take a vid, the RoomVideoInfo in msg.data, a play time, and the host data plus session id.

The fix belongs at the call sites, not in the helpers. I could add wrapper methods with the old names to the helpers. That would keep two names for each action, and nothing else seems to need the old ones. Renaming the calls keeps one API. Each handler maps directly: teardown uses removeFromWindow, the illegal-video attachment's vid goes to cueVideo, the progress sync fallback passes msg.data to loadVideo, and both play-from-time paths use seekAndPlay.

The surrounding logic does not change. The null checks on the helper, the attachment and its data stay as they are. The isVoiceActivityGone branch still sends progress to the voice activity when that activity is visible. In the playState handler, a value of 2 still resumes from playTime. Any other value still calls seekTo and then stop, which are unchanged names. I am less sure that cueVideo is the right action for an illegal video, since the name suggests loading a clip without playing it. I want to check what the helper does with that vid before I rely on it. The same goes for loadVideo as the progress handler: it should sync to the given position, not restart the video.

Tests should cover each handler with a mocked helper. handleVideoIllegal should call cueVideo with the attachment's vid. The progress handler should call loadVideo only when the voice activity is gone. The resume paths should pass getPlayTime to seekAndPlay when playState is 2, and call seekTo then stop otherwise. handleHostChange should forward the attachment data and session id to updateHosts.